The view binding classes look up child view ids through `R.Ids` rather than the standard `R.id` resource class. This affects `PostTopBarBinding` and the other bindings for feed, follow and subject screens. Nothing in the usual Android resource layout supplies those references, so the bindings probably fail to compile or point at the wrong table. Every id lookup in these bindings should go through `R.id`. The bindings should then build and resolve ids normally. Their behaviour must stay as it is: the order of lookups, the view types expected, and which missing id gets reported.

In `PostTopBarBinding`, the bind method walks a labelled `missingId` block. It assigns `id` and looks up the view with `ViewBindings.findChildViewById`, then breaks out at the first null so the error names that id. The twelve child lookups run in this order: fake_statues_bar, follow_view, iv_user_icon, iv_user_vip, ll_user, top_audio, top_balck_layout, top_black_back, top_bt_audio, top_bt_inventory, top_share, tv_name. Between top_balck_layout and top_black_back the root is cast to `LinearLayout` for `topBarContainer`. Every one of those id assignments reads from `R.Ids`.

The generated resource class Android exposes for view ids is the nested `id` class, lowercase. `R.Ids` is an odd name, and I can't say why it ended up in these files. The fix is to reference `R.id.<name>` for each lookup, keeping the same field names. I could instead keep `R.Ids` and add some alias class next to the resources. That would paper over the naming and leave every binding tied to a nonstandard reference, so I'd rather correct the references directly. The same replacement is needed in the sibling bindings: `ItemCardMyFollowTagBinding`, `ItemCardMyFollowQzBinding`, `FragmentRecyclerSubjectDetailNewBinding`, `ItemCardQzHomeHeadChildBinding`, `FragmentRecyclerSideCommentBinding`, `ItemCardUserVhBinding`, and probably more of the same kind.

This has to be a pure rename. I keep every lookup in place and in the same order, and the `break missingId` checks stay as they are. The declared types stay too: `ShapeableImageView` for iv_user_icon, `LottieAnimationView` for top_audio, and plain `View` for fake_statues_bar. The order matters for the error message. If follow_view and tv_name are both absent, the exception must still name follow_view. Some odd spellings are real resource names: `top_balck_layout`, `fake_statues_bar`, and the field `topBalckLayout`. I must not "fix" them here, because the layouts probably declare those exact ids.

Edge cases: ids like follow_view, tv_name, tv_tag and fake_statues_bar are shared across several layouts. Since they are all fields of the single `R.id` class, they resolve to one constant each, which is what the bindings expect. Type mismatches keep their current behaviour. For example, a plain `ImageView` under iv_user_icon or a non-LinearLayout root still throws ClassCastException. I should also search the whole project for any remaining `R.Ids` use, including the code after the portions I'm editing, such as the constructor call and exception path, so that nothing half-converted is left behind.

For tests, I'd inflate the post top bar layout and confirm `bind` returns every field non-null. Then I'd check the failure path: a root missing follow_view should produce the missing-view error naming follow_view's resource name. A root missing both follow_view and tv_name should still report follow_view. A compile check across all binding classes ensures no `R.Ids` reference survives.